The Gaussian kernel size in RedMeiyanFilter, and likewise in PinkMeiyanFilter, is shared by every instance of the class. When one filter's output size changes, it silently alters the kernel size of every other live instance. Each filter instance should keep its own kernel size.

Right now GAUSS_KERNEL_SIZE is a private static int that starts at 6, and the comment on the field says it gets rewritten in onOutputSizeChanged. Because it is static, every instance sees the last value any instance wrote. The comment also requires the weight and offset arrays to be exactly 2 * GAUSS_KERNEL_SIZE + 1 long. So one instance resizing can leave another instance's arrays out of step with the kernel size it reads. The fix is to drop static and make it an instance field. I keep the name so onOutputSizeChanged and the array sizing need no edits, and I rewrite the comment to describe the per-instance behaviour. PIXEL_RANGE_THRESHOLD stays static, since nothing says it is mutated per instance.

PinkMeiyanFilter has the same static field, and it sizes mGaussWeight from it in an instance field initializer, so I give it the same edit. Field initializers run in textual order, so GAUSS_KERNEL_SIZE must still be declared before the array initializers that read it. Any static method or static block that reads the field will now fail to compile and needs a look. A test should build two instances, change the output size of only one, and check that the other keeps its kernel size and that its array lengths still equal 2 * GAUSS_KERNEL_SIZE + 1.